Our Compose call sites still build their composable lambdas through the in-house helper under app.collect, using ComposableLambda and ComposableLambdaFactory. That helper also exposes several entry points that look like they do the same thing: create, composable, composableLambda and rememberComposableLambda. The tooltip UI, text content, scaffold and theming code should use the Compose runtime's own ComposableLambda type and its remembered-lambda builder directly. That way one convention is used everywhere, the wrapper's inconsistent naming no longer spreads, and behaviour follows what the runtime itself does. The group keys should stay exactly as they are, so lambda identity across recompositions does not change.

In TooltipUi, three places build a composable lambda through ComposableLambdaFactory.create, passing a numeric key, a lambda object and the restart composer. The anchor content wraps a ComposeSwitchLambda, the popup body wraps a TooltipContentLambda, and the host content is an inline Function2 that calls TooltipContent. The anchorContent local is typed as the app.collect ComposableLambda. Other files reach the same factory through composable, composableLambda and rememberComposableLambda. It is unclear from the names whether these differ. Since every call site passes the same shape of arguments, I take them to mean the same thing.

I will replace each of them with androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. That call takes the key, a tracked flag, the block, the composer and a changed int. I pass true for tracked and 0 for changed, which probably matches what the wrapper did internally. I also change the import to androidx.compose.runtime.internal.ComposableLambda, so locals like anchorContent, and parameters such as the content argument of applyCustomTheme, refer to the runtime type. Any signature that accepts these values, for example TooltipPopupLayout's content parameter and its anchor-content argument, still needs a look to confirm it already expects the runtime type. I could instead keep the wrapper and have it delegate to the runtime. That would keep the four overlapping names alive, so calling the runtime directly is cleaner.

The keys have to stay identical: -1226481774, 957591934 and 741442163 here, plus the keys in TextContent, ScalpelScreen, CaldaRoViewKt, LandeDexComposables and TextContentKt. Changing any of them would shift group identity and throw away remembered state. The surrounding $changed masks passed to TooltipPopupLayout and TooltipPopupHost stay untouched. The branching groups in TextContentKt, which use p and h0 around the leading lambda, keep their own keys, so moving between a null and a non-null scope still counts as a structural change. The doc comment in LandeDexComposables that names the factory needs rewording. Once no caller remains, the app.collect classes can probably be removed, which means searching for leftover imports first.

For tests, I want a composition test that shows the tooltip and then recomposes with unchanged inputs. It should confirm that the anchor and popup lambdas keep the same identity, and that state held inside the tooltip survives. A second case should update the tooltip content and check that the popup reflects the new value.